In the shop manager's group-buy list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A success response with a missing body or a non-success status crashes the screen. Loading should always stop, and the list should never crash on a bad response.

Right now `onError` only calls `super.onError(e)`, so `binding.Srf` never hears that the refresh or load-more has ended. Whatever spinner is showing just stays there. In `onSuccess`, the last-page check force-unwraps with `t!!` and then reads `getData().getList()` without checking anything. A null entity throws an NPE. A non-success response probably has empty data, so it may throw too. In `onError` I'll call both `finishLoadMore()` and `finishRefresh()`. That is harmless whichever gesture started the request, so I don't have to track which one it was.

For the no-more-data decision I'll guard with `t?.isSuccess() == true`. The page-size-50 rule then applies only to real success responses. A null or failed response falls to `resetNoMoreData()`, which keeps load-more available for a retry. I still need to check that the rest of `onSuccess` also avoids `t!!` and finishes the spinner on failure.

Tests should cover three things. An error must stop both spinners. A null or non-success body must not crash and must leave no-more-data reset. With success, 37 items must stop load-more while exactly 50 keeps it on.